Binding inflate helpers such as NumberPickerViewBinding.inflate look up the default DataBindingComponent and then ignore it, passing null to inflateInternal. A component set up through DataBindingUtil never reaches these bindings. The static inflate methods should honour the configured default component, the same way DataBindingUtil's own inflation does.

Today both inflate overloads in NumberPickerViewBinding call DataBindingUtil.getDefaultComponent() and store the result in a local variable, but the final argument to ViewDataBinding.inflateInternal is a literal null. The lookup is dead code. Any adapters or custom setters that depend on a default component are therefore missing from bindings created through these helpers. The fix is to pass the local component through in both the parented overload and the parentless one. The layout id, parent and attach flag stay the same.

I could instead delete the unused local and keep null, but that would lock in the bug. Honouring the default is what callers expect. The same pattern recurs in other binding classes, such as ItemUpdateFirmwareBinding and ItemRoomApplianceBinding, so I will fix them together and add imports where a class lacks them. If no default component is set, the value is probably still null, so behaviour there should be unchanged. A test should set a default component, inflate the binding through each overload, and check that the binding carries that component.